The REST client and its callers have misleading names and magic numbers, and they make the code hard to trust. Several parameters are named for something other than what they carry. A boolean called "enabled" is sent as include_disabled. A list called "id" holds IP range or domain ids. A "serviceName" is really the instance identifier. The not-found checks compare against a bare 404. I want these names to say what the values actually mean, and the status check to read clearly. Behaviour and the wire format must not change. The goal is that future callers stop passing the wrong flag or the wrong kind of id.

Today `getSQLInstanceOwners` and `getSQLInstanceLocations` take a boolean named `enabled` and append it verbatim as `include_disabled`. The facade layer calls the same flag `onlyEnabledMonitored` and documents it as "only return enabled monitored instances?". That is close to the opposite meaning. A caller who reads the facade Javadoc and passes `true` to get only enabled instances actually asks the server to include disabled ones. No code path inverts the value, so the names are wrong, not the logic. I'll rename the parameter to `includeDisabled` end to end and rewrite the facade Javadoc to match. I'll leave the value alone, because every existing caller has presumably been tuned against the real server behaviour.

The scan jobs have the same problem. `startIPScanJob` and `startDomainScanJob` take a `List<Integer> id`, and the facade names the argument `discoveredInstanceIds`. What gets posted to `DiscoverInstancesNetworkScan` and `DiscoverInstancesActiveDirectory` is the set of IP ranges or domains to scan, not instances. I'll call them `ipRangeIds` and `domainIds` in both layers. The facade's `startInstanceDiscoveryJob` takes `sqlInstanceNames` and forwards it to the client method of the same name. I'll rename it `jobNames` there. I still need to check the client's `startInstanceDiscoveryJob` to confirm that reading, since it is not in the part of the client I'm touching.

`getInstance(String serviceName)` sends the value as `instance_id`, so it becomes `instanceName` and the `@param` follows. In the generic key/value helper, the local `instanceList` holds `RestGenericKeyValue` entries, so `keyValues` is more honest. For the three not-found checks in `enableOrDisableInstance`, `removeInstance` and `enableDatabase`, I'll compare against `HttpURLConnection.HTTP_NOT_FOUND`. That means importing `java.net.HttpURLConnection`. It is the JDK constant for 404, so the comparison is identical, and I would rather not add a project constant for something the JDK already has.

Nearby cleanups belong in the same pass. `ComputerConfiguration.TotalPhysicalMemory()` isn't a normal getter name, so I'll rename it to `getTotalPhysicalMemory()` and update its caller in `ComputerDetailsDialog`. That dialog also casts `getSelf()` to `Window` just to call `detach()`. I believe `detach()` is available on the component type `getSelf()` returns, so the cast can go, but I should confirm that the dialog still needs its `Window` import elsewhere. `WeightedTagFacade.getSqlElementsTags` names its flag `serverEnabledOnly`. I'll rename it `addEmpty`, which I take to be what `getTags` means by its argument, though I should double-check that signature first.

Because these are parameter and local renames, binary and source callers in Java are unaffected. Method names stay the same everywhere except the `ComputerConfiguration` getter. Its callers need a project-wide search, and JSON mapping needs a look too. If Jackson or a similar mapper serializes that class, the old method may not have been picked up as a property. The new getter name could add a `totalPhysicalMemory` property to serialized output, which deserves a check.

For tests, the main thing to pin down is that the query strings are unchanged. Passing `true` to `getSQLInstanceOwners` and `getSQLInstanceLocations` must still produce `include_disabled=true`. The scan jobs must post the given list unchanged to the same job names. A mocked 404 response on each of the three enable/remove paths must still throw `InstanceException` with its existing message key. Finally, the computer details dialog should still show the formatted physical memory.